Exported PDF report filenames use a 12-hour clock with no AM/PM marker. A report generated in the morning and another generated twelve hours later on the same day end up with identical names. Timestamps in report filenames need to be unambiguous so reports don't collide.

Right now PDFResponseWriterImpl builds the report name by stripping "PDFPreviewPage" from it. It then appends a timestamp formatted with the SimpleDateFormat pattern "-dd-MM-yyyy-h-mm" and adds ".pdf". The "h" field is the 1–12 hour. Because the pattern has no "a" marker, 9:15 in the morning and 21:15 in the evening both give "-9-15". The two filenames collide. The comment above the formatter even admits this.

I could add an AM/PM marker. Switching to "HH" is simpler, though. It gives 00–23 with zero padding, so the name stays purely numeric with no locale-dependent AM/PM text. A side effect is that hours under ten now get a leading zero, e.g. "09" instead of "9". Anything that parses these names should still be checked for that. The comment needs updating to describe the 24-hour field. A test should format a fixed afternoon time and assert the 24-hour value appears. It should also check that two times twelve hours apart produce different names.